Click and long-click listeners set on the start icon of TextInputStartView never take effect. Both setters throw away the listener they are given, so callers cannot react to taps or long presses on the icon. The listeners passed in should be attached and kept.

Right now setStartIconOnClickListener passes null to startIconView.setOnClickListener regardless of its argument. setStartIconOnLongClickListener sets the longClickListener field to null, clears the view's long-click listener, and updates clickable state with null. Any listener a caller supplies is dropped, and the icon's clickable state is always computed as if no long-click listener exists. The fix is to pass the given listener through in each place. The click setter forwards onClickListener to the view and keeps using the stored longClickListener for IconStateHelper.updateClickable. The long-click setter stores onLongClickListener, attaches it, and hands it to updateClickable.

Passing null should still clear things, which it does naturally since the argument is used directly. I probably need to check IconStateHelper.updateClickable to confirm how it derives clickability from the view's click state and the long-click listener. Tests should check that a click or long click on the start icon calls the supplied listener. They should also check that clickability follows what is set: enabled when a listener is present, and back to the no-listener state after resetting both to null.